The calls summary screen's binding exposes its text views under names that do not describe what they show. Some, like tvText17, tvText18 and tvText21, say nothing. Others, like tvDate or tvName, probably do not hold the view their name suggests, because the views arrive in an order that is not alphabetical. I want each field named after the content it displays, matching names like nameText and numberText used elsewhere, so screen code cannot fill the wrong label.

Today CallsBindingBase copies each constructor parameter into a field of the same name: tvDate, tvDuration, tvIncomingNo, tvName, tvNumber, tvText17, tvText18, tvText21, tvTime, tvTotal and tvTypeNo. Its own comment warns that the 35 view arguments are positional and, unlike the other bindings, not in alphabetical order. Yet the parameter names are alphabetical. So a name like tvDate probably does not mark the view at that position, and any field that takes its name from the parameter carries the same wrong label into the screen code.

I keep the constructor signature and its parameter names as they are, because the binding implementation passes views by position. Reordering or renaming parameters would add churn without changing what each slot holds, and a bad shuffle there silently misbinds views. Instead I rename only the public fields and assign each from its slot by what that slot actually displays: nameText from tvDate, numberText from tvDuration, dateText from tvIncomingNo, and so on through totalText from tvTypeNo. The meaningless tvText17, tvText18 and tvText21 become durationText, statusText and incomingText. That mapping needs checking against the layout and the implementation's casts, since I am reading meaning from position. The new names follow nameText and numberText as used in the sibling bindings I am updating the same way.

Every reader of the old fields has to switch to the new names. The compiler will flag each one, but each call site should also be checked so the right value lands in the right label. A test should inflate the calls layout and check that every renamed field refers to the expected view, for example that nameText shows the caller name and totalText shows the total.